Several method and field names across the app carry spelling mistakes, such as "Pensing" for "Pending", "Settins" for "Settings" and "Relase" for "Release". They make the code harder to search and read. Correct these misspellings everywhere so that each name says what it means, with no change in behaviour.

In the widget provider, the update path builds the RemoteViews and then calls a public static helper named RegisterAppWidgetClickPensingIntent, which wires up the tap intent for the speak-time event. The name misspells "Pending". Because the helper is public static, other classes probably call it too, perhaps a receiver or a service that refreshes the widget. I still need to search the project for every caller and rename each one together, or the build breaks. I rename rather than add a correctly spelled alias, so the typo does not live on beside the fixed name.

The same cleanup covers ClearSettinsData in the settings activity, and RelaseCPUandPensingResult and mCpuRelaseByTimeout in the timer receiver, including the Javadoc that names the method. Nothing here changes behaviour. The check that matters is that the project compiles and that a fresh search finds no "Pensing", "Settins" or "Relase" left in identifiers or comments.